When a Max banner is requested with a context that is not an Activity, the banner custom event only logs an error and returns. The caller never hears that the request failed and can wait indefinitely. It should report the failure through its listener.

In MaxBannerCustomEvent's banner-loading method, a null customEventBannerListener and a non-Activity context share one guard. That guard logs "Unable to request Max banner. Invalid context provided" through LManager.elog and returns. For a null listener nothing more can be done. For a real listener paired with a bad context, though, the early return means no onBannerFailed ever fires. The mediation layer is probably left waiting for a callback until some timeout, or it never moves on to the next network.

I'll keep the single combined guard and the log line. Inside it, I'll call onBannerFailed only when the listener is non-null, so the null-listener path can't throw. Splitting the guard into two branches would work too, but it adds duplication for no gain. ADAPTER_CONFIGURATION_ERROR from LansaNiaErrorCode seems the fitting code for an unusable context. It's still worth checking whether other adapters use a different code for this case. The comment above the guard has to be updated to match.

A test should pass an Application context with a mock listener and verify onBannerFailed fires exactly once with that code. A second test should pass a null listener and confirm nothing throws.